Several dependency-injection factories, SearchConfigFactory among them, declare one of their inputs as f_2 from the package f.j.f. That name is unclear and says nothing about what the value is, and it ties the generated bindings to a type the rest of the code does not otherwise refer to. Wherever a factory takes this value, it should be declared as com.google.gson.Gson. The graph should then read clearly and stay consistent, and the factories that share this input should agree on one type.

Today SearchConfigFactory holds a Provider<f_2> named dependencyProvider next to its string, boolean, ApplicationSettings, DeviceRepository and AppConfig providers. The same f_2 type appears in the constructor, in the static create method and in the static method that builds the ApiClientConfig. Other factories take the same f_2 input: the sorting and category disk factories, the default-categories factory and the attribute-validity factory. A comment in CategoryDiskProviderFactory already notes that SearchConfigFactory shares this input, so how it is bound matters to all of them together.

I'll swap the import for com.google.gson.Gson and change each of the four places in SearchConfigFactory where f_2 appears: the field, the constructor, create, and the provide method's parameter. The parameter name, its position and the other parameters stay exactly as they are, so the argument order the module receives does not change. A type alias or a wrapper would leave the unclear name in the graph, so I am not doing either. Replacing the type directly in every factory is the only approach that keeps the bindings consistent.

Every consumer has to move at the same time. If one factory still asks for f_2 while the rest ask for Gson, the component will not resolve. The module methods these factories call, such as the one that builds ApiClientConfig, createCategoryDiskProvider and createSortingDiskObject, must accept Gson, and some module must provide a Gson binding; all of that still needs a look. The test that matters is that the dependency graph compiles and that each provide method passes the same Gson instance it receives to the module.